The ad channel adapters (the KS and GDT native express, native and reward video implementations) write their per-channel trace messages through DeveloperLog's method named `a`. These are messages such as "start load ad 202", "onAdLoadedFail", "exception occur", "onClick" and "onADShow". A one-letter name gives no hint that these are channel lifecycle logs, which makes them hard to find, grep for or tell apart from other developer logging. The adapters should log these events through a logging entry point whose name clearly marks them as channel logs. Tags, messages and the points where logging happens should stay the same.

At present, every channel adapter calls DeveloperLog.a(tag, message) at fixed points in the ad lifecycle. In KSNativExpressAdImpl these are just before the load request, in onError of the load listener, in the catch block around loading, in onAdClicked and in onAdShow. The other adapters have matching calls. Nothing in the name `a` says what kind of log it is. Anyone reading the adapters or searching the codebase cannot easily separate channel lifecycle traces from other uses of DeveloperLog.

I'll give DeveloperLog a descriptively named method, logChannel, and send every adapter call through it with the same tag and message. That includes KS_L, GDT_L, FX_L and the odd "GD_L" tag in the onRenderFail handlers. Copying the strings exactly matters because people may already filter logs by these tags. Cleaning up the tag inconsistencies would be a separate change. I could add logChannel as a thin wrapper and leave `a` in place, but that would leave two names for the same thing. Moving all adapter callers over is cleaner. Whether `a` can then be removed depends on whether anything outside the adapters still calls it, so that still needs a check across the project.

This is a change that has to reach all the adapters. The KS native express, GDT native express, KS native and KS reward video implementations all need it, and probably other adapters that are not listed. A missed caller would still compile as long as `a` exists, so a project-wide search for DeveloperLog.a is the real completeness check. Behaviour must not change. The logging stays at the same points, before SReporter and SARuler calls or alongside them, and no listener logic moves. A test should confirm that logChannel emits the given tag and message under the same conditions `a` did, such as whatever debug switch DeveloperLog honours.